In the mall screen, the badge on each category shows the wrong number when the cart holds more than one item from that category. It only reflects the first item found, not the total selected across all items in the category. The badge should show the summed selected count for every category.

Right now the loop over cart items fills the `badge` map only when the category id is not yet a key. The first item in a category sets the badge, and every later item in the same category is skipped. The new or updated `bean` is treated the same way when it is appended via `carAdapter.addData`. The overall `sum` and the `bigDecimal` price total already add up every item, so only the per-category badge is off. The fix is to always write to the map: store the item's `getSelectCount()` plus whatever the category already holds, or zero if it is absent. I do this in both places so that an item added after the loop also counts toward its category.

Edge cases: an item with a select count of zero adds nothing, and a removed item is not added to the map. A test should put two items of one category with counts such as 2 and 3 in the cart and expect a badge of 5. It should also add a new item to a category that is already in the map and check that the badge grows by that item's count.